The piano fragment should report to its host activity what the synth actually plays: notes starting, notes stopping and sustain pedal changes, so that the host can record a performance. Today the fragment talks to its host through an older host contract whose callbacks are named for sending and playing notes and changing sustain, which does not fit a recording host. The error dialog shown when the piano cannot start also calls builder methods with unclear single-letter names. The dialog should read clearly and still close the activity when confirmed.

Right now the fragment keeps a PianoHost reference, filled in onAttach by casting the activity, which throws ClassCastException if the activity does not implement it. The piano callbacks forward to it: sendNote calls onNoteSent, playNote calls onNotePlayed, and setEnabled calls onSustainChanged. Each checks for a null listener first. The host of a piano screen now needs to record notes, and the recording side is described as note on, note off and pedal events, the usual names for that.

I will switch the field, the import, the onAttach cast and its comment to the new NoteListener contract. Then I route playNote to onNoteOn, sendNote to onNoteOff and setEnabled to onPedal. I am replacing the old contract instead of keeping both, because a host that has to implement two overlapping interfaces just to get three events is harder to follow. Any activity that hosts this fragment has to move to the new interface at the same time, or it will crash when the fragment attaches. I still need to look for every place PianoHost is implemented or used. I also need to check the argument order against the interface. The interface speaks of channel and note, while the callbacks here receive midiNumber and velocity. The local currentChannel, copied from channel, is not passed on at the moment.

The error dialog calls a, b, a, a and c on the builder. Those names are unclear and probably do not match the AlertDialog.Builder this class uses. I will spell them out as setTitle, setMessage, setCancelable(false), setPositiveButton and show, and keep the same string resources and the click handler that finishes the activity. setCancelable(false) still keeps the user from dismissing the dialog without confirming.

For edge cases, the null check on the listener stays, so callbacks arriving after detach do nothing. setEnabled checks me.pianoListener but then calls the field directly; that is the same object, so it makes no difference. A test should attach the fragment to a host implementing NoteListener and check that each piano callback produces the matching onNoteOn, onNoteOff or onPedal call with the expected values. It should also check that attaching to an activity without the interface throws ClassCastException, and that the error path shows a non-cancelable dialog whose button finishes the activity.